The ThinkingData release instance currently starts in DEBUG mode, so production events go through the debug channel. When a host turns off data submission, first-time events like a first login still get sent. Init can also crash when an SDK instance fails to be created. Release should run in normal mode, honour the submit switch for first events, and survive missing instances.

During init, CISThinkingData builds the release TDConfig and sets its mode from a local variable that is always TDConfig.ModeEnum.DEBUG. That puts the release instance in debug mode. I will set NORMAL directly on the release config. Init also calls enableThirdPartySharing on thinkSDK_release and thinkSDK_debug, and reads getDistinctId from c_thinkSDK for the ThinkingDataInit message, all without null checks. If sharedInstance returns null, init fails before s_inited is set, and if no instance is picked, it fails just after s_inited is set. I will guard each of these and skip the message when c_thinkSDK is null. In the other direction, SubmitFirstEvents never looks at s_submitData, though LogEvent evidently respects it. I will have it log and return early when submission is off.

In the test, I want to check that the "cis-td-release" config reports NORMAL mode. After SetSDKConfig with SubmitData "False", I also want to send a LogFirstEvent, so the assertion that debug still holds 4 tracked events and release holds none shows the first event was dropped as well.